The web file chooser has to work with the reworked page-control API, where the page's hosting fragment and toast calls are exposed under different names than today, so the chooser code needs to move to the new accessors. Its two launch paths also disagree: a single accept type starts the camera, album or file picker from the page's fragment, but the chooser dialog starts them from the web view host object. Both paths should launch from the same page host, so results under request codes 8193–8195 come back to the page that handles them.

FileChooserClient opens the camera (8193), album (8194) or file chooser (8195) in one of two ways. When the accept list has one recognised type, it passes getPageControl().getFragment() to pickerHelper or FileChooseActivity.startChooser. Otherwise the dialog's click handler passes webViewHost itself. The comment says these codes must match what handleActivityResult checks, and the result has to come back through whatever object started the activity. So the dialog path, which starts from webViewHost and not from the page's fragment, probably sends the result to a different receiver than the direct path does. In parseResult, file_too_large and file_not_found are reported through getPageControl().toast.

The page-control contract is changing. The fragment now comes from getHost(), which is documented as the hosting fragment and as null for pages that are Activities, and toasts go through showToast. Other bridge code is making the same switch: UtilApi and IOApi now call getHost() and register callback ports through getPresenter(). I'll use getPageControl().getHost() in all six launch calls rather than keep a mix of receivers. This keeps the request-code contract with handleActivityResult the same whichever path the user takes. I'll also switch both toasts to showToast and leave their strings and conditions unchanged.

One edge case needs checking. For a page that is an Activity, getHost() returns null. I still need to confirm how pickerHelper.capture, pickImage and FileChooseActivity.startChooser treat a null or unexpected Object, since UtilApi guards with instanceof checks and these calls do not. A test should check that both the single-type branch and the dialog branch start from the page host and that the result reaches handleActivityResult with the expected code. It should also check that the too-large and missing-file cases still show their messages.